When the skill menu is open on the active or passive skill tab, taps on the tab row and the close button do nothing. The skill panel sits on top of them. Players should be able to switch tabs and close the menu from any skill tab.

Each skill tab is an UpgradePanelBase. Its panelWidth is 1400, which is wider than the inventory tab's frame of two 600 px halves with 30 px between them, 1230 in total. The menu places its tab row and close button on that frame's top edge. The wider panel therefore reaches over them, and its reset button covers close. The panel is also constructed at Layout.WIDTH by Layout.HEIGHT and accepts touches over that whole area. So even where nothing is drawn, it swallows taps meant for the tabs.

I will do two things. I will shrink panelWidth to 1230 so the skill frame matches the inventory frame, with a comment explaining why. I will also set the panel to Touchable.childrenOnly so only what it draws takes input. Shrinking alone would leave the full-screen bounds blocking taps. childrenOnly alone would still leave the reset button overlapping close.

The other skill-panel classes probably need a check for any layout that depends on 1400.

The test should start from Home, open the passive tab, then tap the active tab. It should assert that the active panel is visible and the passive panel is hidden. It should then switch back to passive, tap close, and assert that the menu is no longer visible.